Several list adapters and loaders carry needless temporaries: an extra local that only aliases holder.imageview inside the image-load callbacks, and locals that hold a response only to return it. This clutter makes the code harder to read. Tidy it without changing behaviour.

In CouponRecommend, the imageLoaded callback copies holder.imageview into a local, imageViewByTag. It uses that local for setImageDrawable, but the else branch goes through the holder. The name hints at a tag lookup that never happens, which misleads readers. The background task also stores the result of api.getCoupon1106List in a GetCoupon1106Response local just to return it on the next line. I will use holder.imageview directly and return the call's result straight away. Both edits keep behaviour the same: the same view gets the drawable, and the same object is returned. The null branch and the page, city and user id arguments do not change.

The same aliasing pattern appears in CouponRecommendByName, CouponRecommendByCompanyTypeIdList, ShopSortInfo and CollectionCouponContent, so I am cleaning them in the same pass along with similar temporaries elsewhere. I am not trying to fix recycled-view image mixups here. Nothing new needs testing. Existing list screens should still show loaded images or fall back to the logo.